The screen bridge that converts stored screen definitions to and from the editor model compares and writes stored codes as bare integers. It does this for mapping force-send, mapping protection, identifier type, and the hidden, intensified and protected attribute flags, so a reader has to lean on comments to know that 4 means a window identifier or that 2 means "does not match". This is easy to get wrong and hard to review. The stored elements already define named values for these codes. The bridge should use those names everywhere, with exactly the same values on read and on write, so that nothing stored or loaded changes.

Today the bridge reads and writes several enumerated attributes as raw numbers. On load, force-send is on only when getForceSend() is exactly 1. Protection maps 0 to UNPROTECTED, 2 to BOTH, and anything else to PROTECTED. Identifier type 0 or 4 becomes a textual identifier: a text identifier when the type is 0, otherwise the window branch. Type 2 becomes an attribute identifier, and every other code falls to a cursor identifier. On save, the same numbers go back out: 1 or 0 for force-send, 2, 0 and 1 for protection, and 4, 0, 2 and 1 for the type. The attribute flags are written as 1 for a match and 2 for no match. The helpers getAttributeType and getAttributeMatch treat 0 as "not set" and 1 as "match". The comments beside these spots spell out what each number means, which shows that the literals alone do not carry that meaning.

The underlying issue is readability, and keeping load and save in step. Mapping_Element and Identifier_Element already expose named constants for these codes, for example ATT_ForceSend_FORCE_SEND, ATT_Protected_BOTH, ATT_Type_WINDOW, ATT_IsHidden_NA and ATT_IsIntensified_NOT_INTENSIFIED. I want each literal replaced by the constant that names its meaning. I could instead add local constants or an enum inside the bridge. That would create a second source of truth next to the element classes, and the element constants are the ones the storage format is defined by. So I reference those directly. The switch statements need compile-time constant case labels, so the constants have to be static final ints. I will confirm this when I touch them, and the compiler will reject the case labels if they are not.

The mapping I rely on has to match the old literals exactly. For protection: UNPROTECTED is 0, PROTECTED is 1, BOTH is 2. For force-send: FORCE_SEND is 1 and DEFAULT is 0. For identifier type: TEXT_STRING is 0, CURSOR_POSITION is 1, ATTRIBUTES is 2, WINDOW is 4. For each attribute flag: NA is 0, the matching state (HIDDEN, INTENSIFIED or PROTECTED) is 1, and the opposite state (DISPLAYED, NOT_INTENSIFIED or UNPROTECTED) is 2. I still need to check each of these against the element classes before relying on them. A mismatch would silently change what gets persisted.

The edge behaviour has to survive unchanged. Unknown force-send values still read as off, because the test stays an equality against the "on" value. Unknown protection codes still fall to PROTECTED through the default branch. Unknown identifier types still become cursor identifiers, and only the cases that are named get special handling. The window check that writes -1 start coordinates when there is no area keeps comparing against the window type. The attribute-identifier check that drops the end position keeps comparing against the attribute type. For attribute identifiers, the flag order of hidden, then intensified, then protected still decides both type and match. Nothing here changes control flow; only the spelling of the values changes.

No other code should need to change. The constants already exist on the element classes the bridge already uses. The existing comments that describe the numbers can stay for now, since they still describe the stored format accurately.

A test should round-trip each case. That covers force-send on and off, all three protection values plus an unknown protection code, and text, window, attribute and cursor identifiers. It also covers each attribute flag in both the match and no-match state. The test should assert that the stored integers are the same ones the old literals produced, so that any mismatch between a constant and its former number shows up immediately.